The word-list parsing code names its JSON variables inconsistently from one activity screen to the next. In AllahUccharanActivity they are surah-flavoured names that do not describe the data they hold. Use consistent, descriptive names across the screens so the shared parsing pattern reads the same everywhere, with no change in behaviour.

In AllahUccharanActivity, the post-execute step builds a JSONArray from the response string `s` and calls it `jarraySurah`. Each element comes out as `jobSurahObject`, and its id, word, timeStart and timeEnd strings go into the four parallel lists. The names suggest surah data, but the array holds per-word timing entries. Other activities use the same loop under their own names: `cast` in TashdidActivity and `merchantsArray` in ChapterActivity. Readers have to re-learn the names on every screen.

I'm going to rename the two locals to `jsonArray` and `jsonObject`, to match what the other activities are moving to. Both are local to this try block, so nothing outside it refers to them. The per-entry try/catch, the key names and the list order all stay as they are. This is a pure rename with no change in behaviour. Compiling is the main check, and the existing parsing behaviour should still fill the four lists identically.